The waypoint manager and the interface it implements use opaque method names such as for_, do_, do__10, if_, do__4 and do__13. The icon atlas type is also named only h, and the world name is fetched through chained calls that say nothing. Someone reading or calling the waypoint code cannot tell which call saves, which deletes, which reports the subworld or multiworld state, or which detects a LAN game. The waypoint code and its callers should read clearly, with descriptive names, and behave exactly as before.

Right now WaypointManager keeps a list of waypoints and an atlas of type com.evterex.voxelmap.c.h. In update it reads the world name through voxelMap.do__4().do_() and reloads when the name changes. Saving is for_, which returns early when worldName is null. Deleting is do_, and addWaypoint and setMultiworld both call for_ afterward. do__10 returns subworldName, if_ returns the multiworld flag, do__4 checks whether the current connection is a LAN game, and do__13 returns the atlas. The logic is fine; only the names hide the intent. The comments in IWaypointManager already say what each method means ("Saves the waypoints", "Deletes the waypoint", and so on), so the names should say it too.

I'm renaming in step across the interface and this class: saveWaypoints, deleteWaypoint, getSubworldName, isMultiworld, isLanGame and getIconAtlas. The atlas class becomes IconAtlas, and the world-state lookup uses getWorldState().getWorldName(). Adding descriptive wrappers and keeping the old names would leave two names for each call, so I'd rather rename outright. Because these are @Override methods, the interface and every implementation have to change together, or the build fails. The same rename work touches WorldMapScreen, MapTileManager and MapTest. Any other caller of for_, do_(Waypoint) and the other old names has to be found and updated; there are probably more in the screens and in whatever persists subworld choices.

Behaviour must stay identical. Save still returns early when worldName is null, add still runs update and then saves, delete still saves, and the LAN check keeps the same null guard on C(). A test should add and then delete a waypoint and check that both are persisted. It should also check that getSubworldName reflects setSubworldName and that isMultiworld follows setMultiworld. Beyond that, a clean compile is the main check that no old name is left behind.